The current-entrust list labels amounts with inconsistent currencies. On the limit order row the entrust amount shows the base currency, but the dealt amount shows the counter (pricing) currency. On the plan order row the entrust amount shows the counter currency. An amount is a quantity of the base asset, so these labels mislead users about what they ordered and what got filled. Every entrust and dealt amount should be labelled with the base currency on both row types.

In CurrentEntrustListAdapter2 the limit row sets entrustNumUnitText from itemdata.getCurrency(), which is correct. It then sets dealNumUnitText from getJgzCounterName(), even though both numbers are quantities of the same asset. The plan row has a similar mix. Its entrustNumUnitText uses getJgzCounterName(), while the comment above the limit row states as fact that the plan row uses the counter currency. The counter name only belongs on the price unit, entrustPriceUnitText, and that label stays as it is.

The fix is to switch those two amount labels to getCurrency().toUpperCase() and to rewrite the comment so it says that entrust and dealt amounts carry the base currency. I considered a shared helper for the unit labels. The row bindings are separate blocks with their own view sets, so two small edits are clearer. The remark that getCurrency, getEntrustPrice and getJgzCounterName are dereferenced without null checks still holds. getCurrency is now used one more time on the limit row and replaces getJgzCounterName for the plan row's amount unit, so a null currency would fail in the same way it already does.

The plan row's price branch checks entrust types 40, 50 and 35 and is not touched. Only the amount unit moves to the base currency. The price unit on each row should still show the counter name. A test should bind one limit item and one plan item with distinct currency and counter names. It should assert that every amount unit label shows the upper-cased base currency and that the price unit shows the upper-cased counter name.